Several problems show up at the end of a level. Winning level 9 shows the final "good bee" result instead of the normal win screen. When the game moves on to the next level, that level's time limit is not set. Tapping the result screen does not record whether the player picked menu or play again. The game should show the right screen, start each level with its own time, and act on the button the player tapped.

In state 3, when levelWon is true, the result screen uses winImage only while level < 9, so level 9 gets goodBeeImage. That is one level too early, so the check should be level <= 9. Further down in the same state, the code resets frameCounter and wraps level to 0 once it reaches 10. It then resets scrollX, scrollY and lastKey, but it never refreshes the per-level timer, so the next level probably carries over a stale time. I call applyLevelTime() right after the level wrap, so the timer matches the level that is actually about to start, including the wrap to 0. I still need to check that applyLevelTime uses the current value of level.

In the touch handler for state 3, hits on menuButton or playAgainButton only set inside. Nothing stores which button was hit. I set menuChoice to 1 for menu and 0 for play again, and check the menu button first as before. In state 5 the handler also fakes lastKey = 53 on every touch, which probably triggers a key action the player never pressed, so I drop it. Tests should cover four things: winning level 9 shows winImage, winning level 10 shows goodBeeImage, the timer is reset when moving to the next level, and each button tap sets the expected menuChoice.